The red packet landing overlay in the feed module (red_anim_layout) cannot be inflated through data binding, because the app's central binder mapper has no entry for that layout. The overlay, with its Lottie animation and money text views, needs to inflate and bind like the other feed and withdraw dialogs.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to constructor references, and it resolves bindings by layout id through that map. It currently lists the withdraw dialogs, such as dialog_withdraw_tip, but nothing for com.garrilix.feed.R.layout.red_anim_layout. Inflating that layout through DataBindingUtil therefore probably returns null, or fails, instead of giving a RedAnimLayoutBinding with lottieRed, tvAddMoney and tvTotalMoney. The new RedAnimLayoutBindingImpl has the public constructor taking (DataBindingComponent, View), so a constructor reference fits the map just like the existing entries.

I'll register it next to the withdraw entries, above the web page section. I am not writing a separate lookup branch, because the map is the pattern the file already uses. Other things still need a look: that the layout's root carries the tag setRootTag expects, and whether the mapper also keeps a reverse lookup that needs this layout. A test should inflate red_anim_layout through data binding and check that it returns a RedAnimLayoutBindingImpl with all three views non-null.